The full-screen image view stretches pictures wrongly because it computes the horizontal scale from the bitmap's height and the vertical scale from its width. Also, setting a new bitmap on a view that is already laid out does not show it. Images should fill the view correctly and update immediately.

The layout-time code computes scaleX as getWidth() divided by mBitmap.getHeight() and scaleY as getHeight() divided by mBitmap.getWidth(). A comment even notes this is the reverse of the definition. So any non-square bitmap gets distorted, since each axis is scaled against the wrong source dimension. The fix is to pair width with getWidth() and height with getHeight(), so the matrix maps the bitmap exactly onto the view's bounds. I drop the misleading comment as part of this.

The bitmap setter stores mBitmap and sets mLock to true, but nothing makes the scaling run again. The scaling seems to happen only during layout. So a view that is already laid out keeps showing the old image until something else triggers a layout. Calling requestLayout() at the end of the setter fixes that. Calling invalidate() alone probably would not, because the matrix is rebuilt in the layout path. I still need to check how mLock gates that path.

A test should set a non-square bitmap after the view is laid out. It should then check that the next layout pass produces a matrix scaled by view width over bitmap width on x, and by view height over bitmap height on y.